The up, down and fire key codes are written as raw bit values in the key handler. The menu listener keeps its own private copies of the same numbers, so the two can drift apart. Both sides should rely on one shared, public definition of these keys.

Today the key translation in GameThread maps getGameAction results to bit values inline: UP becomes 1 << 2, DOWN 1 << 8, FIRE 1 << 5. GameListener compares incoming keys against its own private KEY_UP, KEY_DOWN and KEY_FIRE, which simply repeat those numbers. The soft keys are handled differently: KEY_LEFT_SOFT and KEY_RIGHT_SOFT already live as public constants on GameThread, and the listener uses them from there. I'll follow that pattern. I'll add public KEY_UP, KEY_DOWN and KEY_FIRE to GameThread with the same values and use them in the switch.

Keeping the private copies in the listener would leave the duplication in place, so I'll delete them. Then I'll qualify the menu navigation and result-screen checks with GameThread. LEFT and RIGHT stay as raw literals for now. The values are unchanged, so behaviour should not change. A check should confirm that the up, down and fire actions still move the selection, wrap around and confirm choices as before. Other classes that compare against these bit values probably deserve a look too.